Several Robolectric tests (car wash, prepaid property fee, door service) start their screens directly and patch app fields such as the selected coordinates or the current community number by hand. As a result they never exercise the real route a user takes, from the home page through a hub to a tile. The tests should instead reach these screens the way a user does, with the household chosen and the hub tile tapped, so that they check the real navigation and the real community data.

HubTest has private helpers for walking a screen. find searches the view tree for a TextView with exact text. root measures and lays out the decor view at 1080 by 8000 so lists create their rows. clickText waits until the text appears, then climbs to the nearest view with a click listener and clicks it. If it reaches a ListView parent first, it does performItemClick for that row instead. CarTest and PaymentTest now need the same walk, from NewakaMain into a hub such as new_shfw or new_zhjy and onto a named tile, so these helpers cannot stay private to HubTest.

I move find, root and clickText into the shared AppTest base as protected static methods, with their bodies unchanged, and delete the copies here. That also lets me delete HubTest's View and ViewGroup imports. The alternative would be to copy the helpers into each test class, which would create three diverging copies. In AppTest I also add a small tile helper. It waits until the main screen has loaded a tile with that name into app.mnewshModeGridItemList or mnewwyModeGridItemList, reading them under the app lock. Then it taps the hub title and clicks the tile. The wait matters because the hub lists its tiles only after the home page has fetched them.

HubTest's remaining calls to find, root and clickText should resolve to the inherited methods without any edits. I still need to check that no local name clashes with the new protected ones. The car tests' expected first shop and order shopCode change because the community is now chosen through the spinner. A test run should confirm that HubTest still clicks list rows and clickable rows exactly as before.